Each time the namespace validation runs for a realm, another service observer is registered on the realm's service factory. The factory is reused across runs, so observers pile up and service events get handled repeatedly. Registration should happen only once per factory.

In the validation run, after merging the leaf node index, the code creates a new nServiceFactory only when myRealm.myFactory is null. It then unconditionally calls addObserver with a fresh nPkgServiceObserver. On the first run that is right. On any later run the existing factory is kept, yet another observer is attached, so the realm ends up with several observers reacting to the same service events. The simplest fix is to remember whether this run created the factory and attach the observer only in that case. A local flag set inside the null-check branch ties registration to creation. That is more direct than trying to ask the factory which observers it already holds.

If creation throws, the flag stays false and no observer is added. I still need to check whether that catch path even reaches the registration block. A test should run validation twice on the same realm and assert the factory holds exactly one nPkgServiceObserver.